The formula token classes, PercentToken among them, use placeholder parameter names like p0 through p3 in their constructors and renderImpl. That makes the code hard to read and review. The parameters should get names that say what they hold, and behaviour must stay exactly as it is.

PercentToken passes its constructor argument straight to super, and renderImpl builds a "%" StringValue and hands it to concatWith with a null left part. The names p0 through p3 hide what is being passed: a TokenEvaluator, an EvalContext and two chars. Neither the context nor the chars are used here. I want to use the same names as the sibling tokens (ParenthesesToken, PowerToken, RangeToken, ReferenceToken2): precedence, evaluator, context, rowDelta, colDelta. That way every renderImpl override reads the same. Reading the two chars as row and column deltas is my best guess from how they are used elsewhere. In this class they are never read.

This is a rename only. Java does not bind arguments by parameter name, so overrides and callers are unaffected. The only references I need to update are the super call, which should now take precedence, and the concatWith call, which should now take evaluator. A test would only need to confirm that rendering a percent token still gives the same "%" suffix output as before.